Pages in the in-app web view render or decode incorrectly. Intercepted responses reach the WebView with no MIME type and a charset taken from the wrong header. Card links also reach the router without their Uri, so they arrive with a null id, and the WebView then tries to load them as well. Intercepted content should render with its real type and encoding. Card links should open the card instead of navigating.

Right now `shouldInterceptRequest` runs the OkHttp call and builds a `WebResourceResponse` with a null MIME type. It passes the `content-encoding` header as the encoding, with "utf-8" as the fallback. That header describes compression such as gzip, not a charset, so the WebView can get a bogus encoding name and has to guess the type. The real information is in the body's `contentType()`. I'll build "type/subtype" from that media type and take its `charset()` name, still defaulting to "utf-8". When there is no body or no content type, the MIME type stays null, as it is today.

In `shouldOverrideUrlLoading` only the URL string goes to `presenter.handleUrl`, which is why a card link ends up at the router with a null id. I'll pass the Uri too. When `url.isCardUri` is true I'll return true so the WebView doesn't also load the link. Every other URL still goes to the superclass. I still need to check that `handleUrl` accepts the Uri argument and that `isCardUri` is available here. A test should confirm a card link returns true and sends a non-null id, and that an HTML response with a charset produces the matching MIME type and encoding.